Parameter null checks across the code call an opaque helper, T3.j.e (and T3.j.d for return values), whose name says nothing about what it does. Readers must look it up to follow even simple methods. These calls should use the standard Kotlin intrinsic null checks so their purpose is plain at a glance.

In F_2's switch, each branch casts obj and then calls T3.j.e with a label: "resources" in the night-mode check, and "it" in both the parent lookup and the tag lookup. The same pattern runs through the back-event helpers, TemaApp, SpeechQueue, Hisab and others. h_2 also uses T3.j.d to check a return value. The calls work, but the name hides that they are non-null checks. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue where T3.j.d was used.

I keep every label string exactly as it is, so failure messages still name the same parameter. The 48/32 uiMode test, the parent instanceof test and the tag lookup stay untouched. In F_2 I use the fully qualified name rather than adding an import, which matches the other files that call T3.j by qualified name. Files that import T3.j switch their import to Intrinsics. I still need to check whether anything else calls T3.j; if not, it can probably go later. A test should confirm that passing null still throws, and that the message keeps the same parameter name.